The no-argument function-reference handlers, such as the one that drives subtitle loading and the account, browse, search and sign-in actions, are built on a local base class with an unclear name, its own constructor argument order and its own receiver field. They should instead be ordinary Kotlin function references on the standard library's runtime support. Then the reference name, signature, bound receiver and equality behave the way the rest of the Kotlin runtime and reflection expect. What each handler actually invokes, and what it returns, must not change.

Right now SubtitleActionHandler extends y4.j_2 and implements Function0. Its invoke switches on $callPathIndex and casts the field m to the expected receiver type in every case. That receiver might be DeviceLoginViewModel, BrowseViewModel, PlayerViewModel, View, SearchViewModel, AccountViewModel or a few types with unclear names. The general constructor hands its arguments to the superclass in the order index, ownerFlags, clazz, owner, name, signatureType. The PlayerViewModel constructor passes 0, 0, PlayerViewModel.class, the view model, "loadEnglishSubtitles" and "loadEnglishSubtitles()V" in that same order. So the class works, but only against this private base class. That type is not the Kotlin runtime's own. Anything that inspects these objects as Kotlin callable references, or compares them, depends on how y4.j_2 happens to behave.

The fix is to have the handler extend the standard library's FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature and flags, in that order. The bound receiver then lives in the inherited receiver field rather than m. The sibling one-argument dispatcher, BrowseActionDispatcher, gets the same treatment. Nearby code that still uses the parallel jvm.Reflection.factory and reflect.KFunction moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.reflect.KFunction. That way the view-model lookups and the function references all meet the same runtime types.

I could keep y4.j_2 and have it extend FunctionReferenceImpl, or give it an adapter constructor. That would keep the extra layer and the odd argument order, though, and the order is the part most likely to be misread. Extending the library class directly keeps every handler's constructor matched to the documented signature. Whether other classes still extend y4.j_2 needs a look before deciding if it can go.

The risky part is the reordering. The owner Object and the int flags swap positions, and the compiler will catch most of that because the types differ. The name and the signature are both Strings, though, so swapping them would compile silently. I have to keep name before signature in both constructors. In the PlayerViewModel constructor the flags value stays 0 and moves to the last position. Inside invoke, every cast needs to read receiver. That covers all the cases up to 11 and the default case, including the two that call e() on w_2. The cases that return values instead of Unit, the capture session from the View case, the q0() result and the Q0 result, keep returning those values. The receiver field is protected in the Kotlin base class, so the subclass can still read it.

The inlined bodies themselves should stay exactly as they are. That includes the search-job cancellation, the filter reset, and the toggles that open and close the sessions section and the profiles section. Only how the receiver is reached changes. Callers building these handlers through the seven-argument constructor already pass index, owner, class, name, signature, flags and path index, so their call sites need no change. Construction sites for BrowseActionDispatcher still need checking, along with any code that pattern-matches on y4.j_2.

A test should build the PlayerViewModel handler and assert three things. getName returns "loadEnglishSubtitles", getSignature returns "loadEnglishSubtitles()V", and getBoundReceiver is the same view model. Invoking it should call loadEnglishSubtitles and return Unit. Two handlers over the same receiver and name should compare equal. For the general constructor, a sample of path indices should route to the right receiver method, for example backToCredentials on a DeviceLoginViewModel. The getName and getSignature checks catch any mix-up of name and signature.